The main screen still draws its toast with its own banner call, while other screens, such as the body-measurement screen, are moving to one shared message banner for transient errors and notices. The two paths can drift apart in look and behavior. I want the main screen to use the same shared banner. A message should show when present and be cleared by its dismiss action, just as it works today. Navigation state and the saveable dialog flag must keep surviving configuration changes, with nothing else about the screen changing.

Today MainScreen builds its AppNavController through SaveableKt.c with a Saver and an InitLambda, so the back stack survives configuration changes. It keeps the dialog flag the same way, through a saveable MutableState made from PlanSupplier. It hands the controller to NavigationHost.NavigationContent and always composes ToastBanners.ToastBanner at the end with the current toastMessage, which may be null, and a remembered clear action. The body-measurement screen now passes its error and dismiss lambda to MessageBanner.render with the same trailing arguments: null, null, 0L, the composer, 48 and 28. Switching MainScreen to that shared composable makes both screens show messages the same way. I keep the argument shape identical so the defaults and change bits mean the same thing.

While I am here, I point the two saveable calls at T4.k0_2.c, whose name is unclear, with the same inputs, saver, initializer and flag values (72, 4 and 3080, 6). Their behaviour should stay the same. NavigationContent now probably expects the composer typed as t0.q_2, the type other composables such as BodyFatCard take. So I cast the composer at that call and do not change the host. I still need to check that every other caller of ToastBanners.ToastBanner moves too, or that the old helper stays valid until they do. The colour local on the other screen is also renamed to LocalAppColors, so any MainScreen code reading colours needs the same check.

Tests should pin down a few things. With a null toastMessage, the banner draws nothing. A non-null message appears, and the clear action resets it to null. An open dialog stays open after recreation, and the navigation back stack is restored. The SessionLoader effect should still launch only once, since it is keyed on Unit.